The fragment's error callback and its navigation call use old names. They no longer match the renamed base-class API that the other screens are moving to. The fragment needs to follow the shared naming again. Opening a class and handling a failed list load must keep working exactly as before.

Right now the fragment overrides onError(requestCode, object) and calls super.onError. It opens ClassResourceActivity through activityHelper.startActivity(getActivity(), intent, true). The shared base layer is being renamed: the failure callback becomes onFailure, and navigation goes through a navigator with startNext. Once that happens, the @Override on onError probably stops compiling, or it silently no longer overrides anything. Then the "LIST_CIVIL" branch would never stop the refresh spinner.

So I rename the override to onFailure, keep the super call, and leave the body alone. For navigation I switch to navigator.startNext with the same arguments and the same trailing true flag. I'd rather not keep local aliases, because the other screens are also moving to onFailure and startNext. I still need to confirm that BaseFragment exposes a navigator field and an onFailure signature with (String, Object). A check should show that a failed "LIST_CIVIL" request still stops swipeRefreshLayout refreshing, and that a tap still opens ClassResourceActivity with its extras.